Unparcelling a HereTrafficSessionConfiguration can fail: the format and DLR type come back as strings that don't always match an enum constant name, so the lookup throws instead of restoring the value. The configuration should survive a Parcel round trip with the same format and DLR type for every enum value.

The Parcel constructor now turns the two strings into enums with TrafficFormat.valueOf and DlrType.valueOf, which only accept constant names. Each enum carries its own wire string (the format field on TrafficFormat, dlrType on DlrType). Probably the writing side puts that wire string into the parcel, or some producer does. Wherever the wire string differs from the constant name, valueOf throws and the whole object is lost. I still need to look at writeToParcel to confirm which form it writes.

I'll resolve the value on the reading side. The constructor will first look for a constant whose wire string matches and only then fall back to valueOf, so parcels written with either form still read back. I'd rather not change what the writer emits, because other code may depend on it. A null string still fails, since the fallback valueOf rejects null, just as it does now. The field order must stay exactly as it is, because the constructor's comment warns that a shift corrupts every later field. A test should round-trip a configuration through a Parcel for every TrafficFormat and DlrType constant. It should also cover reading a parcel that holds the constant name instead of the wire string.